When the owner disbands a circle from its info screen, the app shows the success toast and closes that screen. Returning to the "my circles" list still shows the disbanded circle until the list is refreshed by hand. The list should drop the circle as soon as the user comes back to it, so it never shows a circle that no longer exists.

In CircleInfoActivity, the disband request's callback shows the server message. On code 200 it only calls finish(). Nothing tells the screen underneath that its data is stale. The "my circles" list lives in CircleMyPutFragment, which probably checks a static flag named isChannel when it becomes visible again and reloads only then. So a disband never triggers a reload. I'll set CircleMyPutFragment.isChannel = true right before finish() on a 200. That follows the existing static-flag habit; FriendFragment's isChannl works the same way. A result code or broadcast would be cleaner, but it would differ from how these screens already talk to each other.

I still need to check that the fragment's reload starts again from the first page. The FriendFragment equivalent is being fixed to reset page and oldpage, and the same stale-page bug may be here. A test should open the list, disband the circle from info, toast "圈子已解散", resume the main activity, and wait until the title is gone.